In the answer-review code for multiple-choice questions, the counter that decides whether the user got the question right is named `correctNum`. It actually counts every option the user checked, not the correct ones, and the comment above the loop says so. The mismatch makes the verdict check hard to read and easy to "fix" wrongly. I want the counter's name, and the comment describing it, to say what it really counts, with no change to how answers are judged.

For type-"1" questions the current code fills `answerStates` from `correctAnswers`, then walks the keys of `getCheckedStates()`. Every checked key increments `correctNum`. If a checked key is missing from `answerStates`, the wrong icon is shown. When the key equals `checkedStates.size() - 1`, the code compares `correctNum` with `answerStates.size()` to choose between the true and wrong icons. The variable is incremented before the correctness test, so it is a count of checked options. Calling it "correct" suggests the comparison counts right picks, which it does not.

I'm renaming it to `checkedNum` and leaving the logic alone. I considered restructuring the verdict, for example counting only matches, but that would change behaviour. It belongs in a separate change, if it's wanted at all. Here the aim is only that the name matches the existing comment's description. The rename has to reach the declaration, the increment inside the checked branch, the comparison against `answerStates.size()` and the comment's opening words. If any but the comment is missed, the class won't compile. The same kind of naming cleanup is happening in the related answer fragment, so this keeps the two consistent.

Since behaviour should be identical, a test should pin the cases the comment already gives. With answer "ac", checking options 0 and 2 shows the true icon. Checking only 0 shows the wrong icon. Checking any option outside the answer set shows the wrong icon. Those results should be the same before and after the rename.